The runtime needs direct access to the core Api for network, app status and keep-alive work. Today there is no way to get that access through dependency injection. It should be obtainable from the graph, built on the already-initialised Api, so the runtime doesn't construct or initialise it by hand.

ApiExecutorModule already has a provider that creates the Api and calls initApi before returning it. Its comment says every consumer therefore receives an initialised Api. InnerApi is a thin wrapper around that Api, which the runtime uses for network, app status and keep-alive calls. The simplest approach is a new @Provides method, provideInnerApi, that takes Api as a parameter and wraps it. Taking Api as a parameter means the wrapper always goes through the initialising provider and never gets a raw instance. I prefer this over having the runtime build InnerApi itself, which would repeat the initialisation concern in a second place.

The generated factory has no scope, so each get() produces a new InnerApi. Whether that also means a fresh Api with another initApi call depends on how Api is scoped, and that still needs checking. The factory rejects a null return. A test should check that the provided InnerApi wraps an Api that has already been initialised.